The regional recommendation upload screen has three problems. Submitting a second time reuses form data left over from the earlier attempt. A failed server response is still treated as a success. Picking a province that has no sub-areas in the area picker can crash the screen. Each upload should send only the current form. Failures should tell the user the upload failed. Empty areas should show the "please reselect" message.

Right now Upload() adds form parts to a requestBody that lives outside the method, probably as a field. A MultipartBody.Builder only ever accumulates parts, so every retry appends puid, title, shen and the rest again on top of the old values. I'll build a fresh builder inside Upload() each time. Then the field, if nothing else uses it, probably has to go. In onResponse the code starts the sjq thread no matter what the status is, and it never closes the response. I'll read isSuccessful() and close the response on the OkHttp thread. On the UI thread I start sjq only when the call succeeded, and otherwise show a "上传失败" toast.

In onOptionsSelect, the code calls areaList.get(options1).get(option2) on an inner list that can be empty, which throws. I'll check isEmpty() on that list first and show the existing "暂无该区域" toast. That way I don't have to rebuild the picker data. A test should confirm three things: two uploads in a row send no duplicate fields, a non-2xx response shows the toast and doesn't start sjq, and picking an empty province doesn't crash.